The camera-mode helper no longer fits the renderer it drives. The renderer, scene models, stabilizer and sticker code now use Rajawali's transformable and quaternion types and renamed accessors. The helper still calls the older names and types, so the module does not build. I want the helper to work against the current renderer API and keep its behaviour. Logo add, remove and check must work as before. Showing and hiding stabilization and logo modes must still run on the GL thread. Camera mode must still reset rotation. Until then, camera-mode switching and logo overlays are broken.

Right now the helper leans on the old renderer surface everywhere. Work is queued with postToGlThread. Models are attached with attachTo, using the surface of getRenderTarget(). The stabilizer gets its nodes through setNodes with SceneNode arrays, and it is registered through getInputController().register and unregister. Rotations are reset with the engine's Rotation type. The logo is a ScreenLocatedNode, stored and removed through model.getState(). The rest of the project has already moved on. BasePanoRenderer now exposes getSourceManager() instead of getRenderTarget(). OverlayLayout prepares its scene with prepareModel and getSourceManager().getCurrentSource(). PanoramaPlayerView hands ATransformable3D arrays to setSensors. So this file is one of the places left behind, and it will not compile.

The fix is a straight mapping onto what the neighbouring files already use. postToGlThread becomes queueEvent. attachTo becomes prepareModel(renderer, renderer.getSourceManager().getCurrentSource()), the same call OverlayLayout uses. That keeps model setup consistent across callers instead of my reaching for some other surface accessor. setNodes with SceneNode becomes setSensors with ATransformable3D, which matches the gesture and gyro controllers in PanoramaPlayerView. Input registration becomes getControllerManager().addFeature and removeFeature, still keyed by StabilizerController.class.getSimpleName(). That name must stay identical between the add and the remove, or hiding would leave the stabilizer attached. Rotation resets use org.rajawali3d.math.Quaternion, whose default constructor should be the identity, just as the old Rotation reset was meant to be.

For the logo I go through model.getHelper() with addSticker and removeSticker. I type the factory result as app.sticker.Sticker rather than poking at the model's state map, since the sticker classes have moved. hasLogo switches to getLastChild().getChildByName(logoKey). It still looks at the last child, while add and remove go through the helper. I still need to check that the helper really places the sticker under that child by name. If it does not, hasLogo would report false after addLogo. I would rather confirm that than assume it.

The branching logic stays as it is. In the stabilization path, a ModelBase hands child 1 to the stabilizer, a SizedModel hands itself, and any other model is prepared without touching the stabilizer's sensors. Hiding resets child 1's rotation whatever the model type, so it still assumes a child at index 1. In switchLogoMode, only SphericalStitchModel2, PlanarStitchModel and SinglePlaneStitchModel get prepared and stabilized. Hiding there clears the whole transform. The camera-mode branch still resets scene child 0's rotation and disables the SplitLayout before it locks to sensor landscape. One edge case: getCurrentSource() may be null when the queued task runs. OverlayLayout guards against that, and this helper does not. That needs a look to see whether prepareModel accepts null.

Other call sites need checking too. Anything that reads the logo through getState() or expects a ScreenLocatedNode has to move as well. So does anything that expects StabilizerController to take SceneNode sensors. StickerFactory's create methods must now return Sticker. I also need to confirm that Transform, still imported from engine.core.math, works with the hide path of switchLogoMode.

A test should pin down several things. After addLogo, the helper holds exactly one sticker under logoKey, and a second addLogo replaces it. removeLogo clears it. hasLogo agrees with both. For the modes, showing should register the stabilizer feature under its simple name with the expected sensor array per model type. Hiding should remove that feature and leave child 1's rotation equal to an identity Quaternion. A test should also confirm that all of this happens inside queued events, not synchronously.